The select-media screen no longer fits the project's renamed APIs. It still overrides the old per-view theming and skin-change callbacks, marks its two event handlers with an annotation of unclear origin, loads checkbox drawables through an equally unclear helper, and uses the old image-loader and placeholder calls. It should build against the current base fragment, event bus, theming helpers and image loader. It should work as before: an accent-tinted checkbox that shows its selected state, list reloads when the media queue changes, selection sync from other pages, and a default placeholder on thumbnails.

This fragment themes one kind of view itself. When the tag is "videoCheckBox", it builds a StateListDrawable. The selected entry is a LayerDrawable: an accent-tinted background with a check on top. The fallback entry is an unchecked icon, gray or not depending on whether the current theme is light. It sets the result on the ImageView and returns true. For any other tag it defers to the superclass. It also re-applies the theme to rootView when the skin changes. Two methods take bus events: MusicListChangedEvent triggers reloadData, and ValueHolder syncs selection unless the event came from this page. Each list item loads its thumbnail through ImageLoader with a default icon as placeholder.

The base classes and helpers now use different names. The per-view hook in other screens is applyTheme(Theme, Object, View). The bus annotation is now Subscribe from the bus package. Drawables come from AppCompatResources.getDrawable. ColorUtils2's state constants have new names. So onBindItem and applySkin here probably no longer match anything in BaseFragment, and the @Override annotations would stop the build. That is the better failure. If they somehow compiled as plain methods, the checkbox would lose its styling and skin changes would not be re-applied, with no error at all.

I'm making the smallest change that keeps behaviour the same. I rename the two overrides to applyTheme and onSkinChanged, keep the super.applyTheme fallback, and swap the annotation on both handlers for Subscribe. The skin callback name is worth a check. In this fragment's hierarchy it should be onSkinChanged, but the playlist-select activity overrides onThemeChanged, so I need to confirm what BaseFragment actually declares. For drawables I use AppCompatResources.getDrawable with its full name at all three call sites. An import would be tidier, and another fragment does import it. Either works, but I mustn't leave the old helper in place.

The drawable ordering is the delicate part. A StateListDrawable uses the first entry that matches, so the selected entry has to stay ahead of the fallback. The fallback constant, now STATE_DEFAULT in place of STATE_NONE, must really be the catch-all empty state set. If it held some specific state, the unchecked icon would vanish for views outside that state. I'll check its definition in ColorUtils2. The null check on childDrawableTmp stays. The DrawableCompat.wrap must happen before setTintList so tinting works on older API levels. The light-theme branch for the unchecked icon is unchanged.

For the list rows, ImageLoader.load becomes ImageLoader.display and placeholder becomes setPlaceholder. I still pass MediaSetUtil.getDefaultIcon(false, false), and applyTheme still runs on each itemView afterwards. I should confirm that display takes the same target view and request as load did. The handlers matter most: if Subscribe is not the annotation the bus scans for, neither event arrives. Queue changes would stop refreshing the list, and selection would drift between pages, all without any error.

A test should cover four things. First, a themed "videoCheckBox" view shows the tinted layer when selected and the unchecked icon otherwise, in both light and dark themes. Second, posting MusicListChangedEvent causes a reload. Third, a ValueHolder carrying this mediaSet's id is ignored, while any other id updates selection. Fourth, thumbnails show the default placeholder before loading. Changing the skin should restyle views that are already visible.